The WechatServiceQrDialog test looks up the save button twice with the same findViewById call. This makes the save-before-load and save-after-load steps harder to read as two clicks on one button. The lookup should happen once so the test says what it means, with the same checks as now.

Right now the test shows the dialog and grabs the QR ImageView. It then looks up btn_save through ResUtil.getId and clicks it right away. It checks that the resolver has no insert statements yet, waits until the drawable is loaded, checks that it is 30 pixels wide, and then does the same btn_save lookup again for the second click. Nothing is broken. The duplicate lookup is just noise, and it hides the fact that both clicks hit the same button at two points in the dialog's life.

I'll put the button in a local View named save and click it twice, which needs an android.view.View import. I'm not adding a helper like the one in DeviceInfoDialogTest, because there is only one lookup. The assertions stay exactly as they are: no insert before the image arrives, then an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a non-empty saved output after it loads. Holding on to the reference is fine because the dialog stays shown the whole time.